Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 19, 23 and 24. Readers have to remember which release each number means, and lint flags them. The checks should name the platform release they guard, so the intent of each branch is plain. Behaviour on every device must stay exactly as it is today.

This activity has three version gates. One in setup picks FroyoAlbumDirFactory when SDK_INT is at least 8 and BaseAlbumDirFactory otherwise. The other two sit in permissionCamera and permissionPhoto, which do the runtime permission checks from API 23 and treat install-time grants as enough below that. All three use raw integers. I want to swap each literal for the matching Build.VERSION_CODES constant: FROYO for 8 and M for 23. Those constants are compile-time ints with the same values, so the comparisons keep their meaning. I'll keep each operator exactly as it is. Where another file uses a strict greater-than against 8, it stays strict against FROYO, so no edge case moves. I'm not folding these into a shared helper. That would be a larger refactor than the readability fix needs.

The same literals turn up in the sibling activities: the suggest, lost-found, daily-bark and hashtag screens. There they also cover 11 (HONEYCOMB), 19 (KITKAT) and 24 (N). I'll update those files in the same pass so the codebase reads consistently, and I'll search for any remaining bare SDK_INT comparisons. Since nothing changes at runtime, no new behavioural test is needed beyond a build and a lint pass.